Opening the job offers list, a single new offer, a single job offer, the partnerships list or a single partnership crashes the app today. The screen host treats those kinds (18, 20, 21, 22 and 24) as not in the build and throws an IllegalStateException. Drivers need to see these screens, even in a plain form: each company's name, INN and, where known, phone number, plus a progress indicator while an action runs. Kinds 1, 3 and 12 should keep failing as they do now, and unknown kinds should still fall back to the bank details.

Right now ScreenHost's `when` on screenId sends each supported kind to a RouteScreen, which takes a view model type, a state type and a screen body. Kinds 1, 3, 12, 18, 20, 21, 22 and 24 share one branch that throws "ScreenHost kind $screenId is not in the build", and anything left over falls through to the bank details. So for the offer and partnership kinds, navigation reaches the host and stops there.

These kinds throw because there is nothing for RouteScreen to bind to. JobOfferViewModel and PartnershipDetailViewModel exist, but they are plain ViewModel subclasses with no state. The job offers list, the new offer view and the partnerships list have no view model at all, and none of the five has a composable. To route a kind the way the others are routed, I need a view model that carries a state type and a screen that takes that state and the view model.

So I am making JobOfferViewModel and PartnershipDetailViewModel extend BaseViewModel. Each one's initial state comes from the argument it was opened with: the offer's company name and INN, and the partnership's name, INN, phone and status. I am adding BaseViewModel-based JobOffersViewModel, ViewNewOfferViewModel and PartnershipsViewModel. The two list models start in DisplayMode.LOADING, and the new offer model starts from its state's defaults. Each gets its own state key, following the "…ScreenStateKey" naming, so saved states don't collide. handleEvent stays empty for now because the loaders aren't wired in. The screens are deliberately minimal. The single offer and partnership screens show a company column with name, INN, optional phone and a progress indicator while the accept, reject or switch buttons are loading. The list screens show company rows, or a line when the list is empty.

The state types sit in packages that don't always match their view models. ViewNewOfferViewState lives in app.offer2 while its view model is in app.offer, and PartnershipDetailViewState lives in partnership.detail while its view model is in partnershipdetail. Why they are split like this is unclear. I will just reference each type by its full package in the branch type arguments, as the other branches already do.

I considered two shortcuts. One is dropping these kinds from the throwing branch and letting them reach `else`. That would quietly show the bank details for an offer, which is worse than a crash because nobody would notice. The other is one generic company screen for every kind. But the states differ: lists versus single items, and different loading flags. Separate routes keep the state types honest and match how every other kind is routed. The throwing branch shrinks to 1, 3 and 12, and the class comment must list 18, 20, 21, 22 and 24 among the handled kinds so it stays accurate.

Edge cases to watch:
- The job offer screen has no phone, so it passes null.
- The two list screens have to handle an empty list while the display mode is still loading.
- The partnership detail and job offer view models need their route arguments. Whether Koin's ServiceFactory kind 1, and the ComponentFactory default kind for JobOfferViewModel, still build them with the new superclass needs a look.

A test should check that each of 18, 20, 21, 22 and 24 resolves to its own view model and screen without throwing. It should also confirm that 1, 3 and 12 still throw, and that an unlisted kind still renders the bank details. For the two detail view models, the initial state should carry the opened item's company name and INN.